In FinishOrderActivity, the private helper that tears down a finished order has a misleading name, finishAndNavigateMain2. It does not finish the activity or navigate anywhere. Callers start MainActivity and call finish() themselves. The trailing "2" means nothing either. Give it a name that says what it does, so that readers of the exit paths are not misled. Behaviour must not change.

The helper's doc comment says it is the shared teardown for leaving a finished order: the order is removed and the payment session is cleared before the caller finishes the activity. Its body starts with resetGpayTransaction, resetDeviceInfo and updateOrderId. Every call site follows the same pattern. It optionally clears crewTypesCache, then calls MainActivity.startMainActivity(this), then the helper, then finish(). One site also calls hideLoadingViews between startMainActivity and the helper. So the name claims navigation and finishing that the method never does, and the "2" suffix is unexplained.

I'll rename it to tearDownFinishedOrder, which matches the doc comment, and update the four call sites in this file. I considered moving startMainActivity and finish() into the helper so the old name would become true. That would change ordering around hideLoadingViews and the crew cache clearing, and it touches control flow such as the early return. A pure rename keeps behaviour identical. The method is private, so nothing outside this class should reference it, though a project-wide search is cheap. Nothing new needs testing. The existing exit-path behaviour (order cleared, main screen started, activity finished) should simply keep passing, and a compile confirms no stale reference remains.